Searching goods and scrolling past the first page breaks in two ways. If loading the next page fails because of a network error, the pull-to-load indicator never finishes, so the user cannot pull again to retry. If a later page comes back empty, for example because items were removed in the meantime, the whole result list is hidden and the "no data" view appears, even though the earlier rows are still valid. The list should stay usable after an error. An empty later page should keep the rows already shown. Only an empty first page or reload should show "no data".

In GoodsSearchActivity the request callback for the goods list treats failures and empty pages too bluntly. onErrorCall only calls cancelProgress(). It never tells listView that the refresh has finished, so the pull-to-refresh list probably stays in its refreshing state and the next pull does nothing. The success path checks whether pageInfo is null or its list is empty. If so, it shows nodataLayout and hides listView no matter which page was asked for. The comment confirms that pageIndex is not advanced in that case.

I'll call listView.onRefreshComplete() in onErrorCall, and also in the empty branch, which doesn't reach completion today. Then I'll make the hide-list / show-no-data switch depend on pageIndex == 1. Page 1 already means "new result set" elsewhere in the callback, where old rows are cleared, so a reload that finds nothing still shows the no-data view. An empty later page just ends the refresh and leaves the adapter alone. Since pageIndex still isn't advanced, the next pull asks for the same page again, which is what I want. I'll update the comment to describe both cases.

The test should add 21 matching goods and search for them. It should scroll down and fail the network on a load-more, then pull again and check that 20 rows arrive. Then it should remove the goods, scroll to the end and pull. The list must stay visible and nodata_layout must stay gone. Finally it should scroll to the top, pull to reload, and expect nodata_layout to be visible. Removing the goods in a finally block keeps other tests clean.